Several stock-move service calls leave the pooled database connection with autocommit switched off after they return, whether they succeed or fail. This affects creating, modifying, booking items on and dropping store moves, the multi-head temp update and the store occupation for orders. Whatever runs next on that connection then silently works inside an open transaction, and its changes may never be committed. The multi-head update also passes the form id and row ids into its SQL unchecked. Each call should hand the connection back in autocommit mode, and those ids should be treated strictly as numbers.

The stock-move entry points (new_storemove_out, new_storemove_sale, new_storemove_felhaszn, new_storemove_in, the three mod_storemove_* methods, new_storemoveitem_out, newelem_storemove_felhaszn and the two drop_* methods) are thin wrappers. Each one returns whatever sm_new_head, sm_mod_head, sm_moveout or sm_drop_head gives back. Those helpers run multi-statement work that has to be transactional, so they very likely turn autocommit off. On failure they roll back, as the sm_rollback call in the occupation method shows. Nothing on the way out puts the connection back into autocommit. The multi-head temp update and new_storeoccupfororder have the same gap: they have a try and a catch that rolls back and fills the QueryResponse, but no finally.

Connections here are probably pooled or reused across requests, so this matters a lot. A connection left with autocommit off makes the next unrelated caller's inserts and updates sit in an uncommitted transaction. Those changes can be lost or hold locks. The bug is invisible at the call that caused it and shows up somewhere else later.

For the two methods that already have a try/catch, the natural fix is a finally block that calls sk_autocommit(c). That runs on success, on the caught exception, and on any early return. The wrappers have no try block, and I don't want to touch each helper's internals, since the helpers may call each other and resetting autocommit inside a nested helper would commit too early. So I'll restore autocommit once, at the public boundary. A small pass-through, sm_done(c, qr), that resets autocommit and returns the same QueryResponse keeps every wrapper a one-liner. It makes it plain that the public method owns the transaction scope. I still need to check whether sm_done and sk_autocommit already exist and what they do on a closed connection. The reset must not throw, or it would mask the real response. It should swallow or log SQL errors.

One edge case: sm_done only runs after the helper returns. If a helper can throw an unchecked exception instead of reporting through the QueryResponse, the reset is skipped. From the catch blocks elsewhere, the helpers seem to catch everything and record it in the response, but I should confirm that for each of sm_new_head, sm_mod_head, sm_moveout and sm_drop_head. Setting autocommit back to true after a successful manual transaction also commits anything still pending, as JDBC requires. So each helper must already have committed or rolled back by the time it returns. That needs checking too.

In the multi-head update, multihead_frm_id comes straight from the request Hashtable, and each row id is just a trimmed string split from input. Both are substituted into STO_MOD_TMP_IEIN through dbl_sqltxt.decoder as plain text. Passing them through sm_num makes the template always receive a numeric value. Non-numeric input then can't change the statement or fail deep inside the database with a confusing error. I need to look at what sm_num returns for empty or non-numeric strings. The loop already skips blank and "NULL" row ids before conversion, which fits. A null multihead_frm_id should give a clear failure, not a null pointer error outside the catch.

Tests should pin down that after each of these public methods returns, on success and on a forced failure, c.getAutoCommit() is true. They should also show that a follow-up plain update on the same connection is visible from a second connection without an explicit commit. For the multi-head update, one test should feed a non-numeric row id and form id and confirm the call fails cleanly or ignores the value rather than running altered SQL. Another should check that valid numeric ids still update the expected temp rows.